The pencil tool paints pixels unevenly. Pressing the mouse without dragging seems to paint nothing. While dragging along a row or column, the pixel the stroke came from is painted again. Jitter inside one pixel also repaints it. With partial opacity these pixels build up darker than the rest of the stroke. A pencil stroke should paint each pixel exactly once, starting from the pixel pressed on.

In the drag handler I turn the mouse position into image coordinates in currentPoint. If previousPoint shares its row, I call drawHorizontalLine from previousPoint[0] to currentPoint[0]. If it shares its column, I call drawVerticalLine from previousPoint[1]. Otherwise I call drawPoint with opacityJS's value. Both line calls start at the previous pixel, which an earlier event has already painted. When the mouse moves but stays in the same image pixel, the row check passes and that pixel is painted again. With opacity below full, each repaint probably blends on top of the last, so the seams darken. mousePressed only calls startPoint, which as far as I can tell just records previousPoint. That would leave the first pixel of a stroke, and a plain click, unpainted.

My fix treats the previous point as already drawn. mousePressed paints the start pixel once with the edit colour index and the current opacity. The drag handler returns early when the pixel has not changed. Lines start one step past the previous pixel, found with Integer.signum of the difference, so they work in either direction and an adjacent move paints one pixel. I keep the existing line helpers and only move their start, rather than filtering duplicates inside them. Diagonal jumps still paint only the current point, which is unchanged. Tests should check that a click paints one pixel, and that at partial opacity a straight drag blends every pixel once, including the start. Small moves within one pixel should leave it unchanged.